The file explorer's sorting and file picking misbehave in a few ways. Sorting a folder that mixes numeric names like "9" or "10" with ordinary names can produce an inconsistent order, which Java's sort may reject outright. Folders and files are not kept apart the way the list shows them. The "RequestFilePathOl" request mode is not treated as a file-path pick, so tapping a photo does not hand its path back. Picking a .gps file also rewrites ".gps" inside folder names. All of these should behave predictably.

The comparator has a branch, probably the one where both entries are files, that looks at the name stems filename1 and filename2. When both stems are numeric it compares them as longs, and otherwise it compares the lowercased full names. Mixing those two rules breaks transitivity. "9" comes before "10" as numbers, "10" comes before "5a" as text, and "5a" comes before "9" as text. That is a cycle, and TimSort can throw "Comparison method violates its general contract" on it, or quietly give an order that depends on the input. The descending branch has the same flaw with the operands swapped.

I want a rule that stays a total order without rewriting the whole comparator. Only the numeric-versus-name case needs fixing. I'll let a numeric stem stand in as the string "0" whenever it is compared against a name. All numbers then fall into one block that sits where "0" falls among the lowercased names. Inside that block they are still ordered by value through the existing long comparison, and names still compare by text. Because every number maps to the same key against a name, the cycle above cannot form. A natural-sort comparator would also work, but it is a larger change than the bug needs. Descending gets the mirrored expression.

Folders come next. Any pair that misses that first branch goes straight to a plain name comparison. A folder and a file can therefore interleave, even though the list is meant to show folders first. I'll add a branch for the case where exactly one entry is a file and use Boolean.compare on isFile(). Since false sorts before true, the folder wins, and it does so in both ascending and descending mode, because folders-first should not flip with the sort direction. Pairs of two folders still use the plain name comparison in each direction.

In the click handler, a file tap in "requestfilepath" or "requestfilepathreturn" mode stores file.getPath() in AppShared.SelectedFilePath and returns. "requestfilepathol" is a mode callers already send, and it needs the same handling. The mode is lowercased before the check, so "RequestFilePathOl" matches too. I'll add it to that condition and leave what happens after the condition alone.

The .gps branch uses String.replace, and its own comment admits that this rewrites every occurrence, so a folder such as "x.gps/run.gps" gets mangled. I'll use replaceAll with patterns anchored at the end, "\\.gps$" and "\\.mp4$", so that only the extension changes. The second call, which builds SelectedGpsPath, is anchored the same way. The match stays case-sensitive, as it was before.

Tests should pin these down. In "RequestFilePathOl" mode, with a folder "sub" and a "p.png" next to it, the titles should read sub then p.png, and clicking p.png should give RESULT_OK with SelectedFilePath set to the photo's path. I also want coverage for a directory mixing numeric and non-numeric file names like "9", "10" and "5a", sorted both ways without an exception and with the numbers kept together in value order. Folders should stay ahead of files in descending mode as well. Finally, a .gps pick under a folder whose name contains ".gps" should keep that folder name intact.